In the room list, recycled rows sometimes show the wrong avatar. While a group-avatar load from an earlier bind is still running, binding a row to a new room loads nothing, so the row keeps the old room's picture. Rooms with nothing to show also keep whatever the row held before. In group rooms, several members without an avatar URL get only one placeholder slot instead of one each. Each row should always show its own room's avatar, or nothing, and every such member should get a slot.

Today, when binding a room finds loadAvatarTask non-null, it logs a warning and returns. The only protection is that the running task drops its result if the holder has been rebound, so the new room never gets an avatar and the view keeps the previous room's image. The same happens in the path where urls is empty, whose comment says the view keeps its previous content. With recycling this shows the wrong person's or group's picture.

I'll cancel the running task and null it out, then start the load for the current room. Waiting for the old task would leave the row stale, so cancelling is the better choice. Before loading I clear any pending Glide request on avatarImageView. I also set firstLetters and images to empty lists, since the grid view would otherwise redraw the old grid when it is attached again. In the one-to-one path I set the image drawable to null before loading, so a member without a URL leaves the view blank. I do the same in the group path when urls is empty. Whether cancel(true) interrupts the task cleanly, and whether the existing same-room check still runs when results arrive, still needs a look.

There is a separate bug in the group loop. It skips any member whose avatar URL is already in urls, but missing URLs are added as "", so a second member with no URL matches and is skipped. I'll only skip on a match when the URL is non-empty. Tests should rebind a holder while a load is pending and check that the new room's avatar appears. They should also check that an empty room clears the view, and that two URL-less members produce two placeholder slots.